When a chat message contains the same link more than once, only the first occurrence's position is used, so each repeat links the wrong span. Every occurrence of a link should become clickable at the place where it appears in the text.

Today UrlMatchMapper turns each regex match into a LinkInfo or null. It takes the matched url text, adds an "http://" prefix if needed, and checks that the resulting URI has a host and a scheme. It then finds the start position with StringsKt.indexOf(this.query, url, 0, false). That search always returns the first place the text occurs in query. For "www.example.org and www.example.org", both matches therefore get start 0, and the second link is never placed at position 20. The position is already on the match itself, so I take start from matcher.getRange().getFirst() and keep the end as start plus url.length().

I don't want to fix this by searching from the previous match's end. That means carrying state between calls, and a bare search can still land on a substring inside some other text. The match range is exact. The existing comment describes the old first-occurrence rule, so it has to be rewritten. I should also check that url is exactly the matched text, so that start plus length lines up with the range. The test should publish the same link twice and assert that the ClickableSpan starts, sorted, are [0, 20].